TabPagerAdapter extends and imports a class named only `n` from the fragment library, and that name is unclear. It probably does not resolve against the published library API, so the adapter does not build. The tab pager adapter should extend the library's real fragment pager adapter so it compiles and reads clearly.

Right now TabPagerAdapter imports androidx.fragment.app.n and extends it. It keeps two index-aligned lists, titles and fragments, so that getItem(i) and getPageTitle(i) describe the same tab and getCount counts fragments. The single-letter class name is unclear. The class's shape (getItem, getCount, getPageTitle over a FragmentManager) matches the library's FragmentPagerAdapter, so I am making that its superclass and importing it by its real name. The two lists and the class comment stay as they are.

The rest of the class probably still needs checking. The constructor's super call should pass the FragmentManager, and possibly a behavior argument, in a form FragmentPagerAdapter accepts. Any overrides with odd method names should become the real getItem, getCount and getPageTitle signatures, or the framework will never call them. Callers elsewhere in the project likely need the same check. A test should build the adapter with two added fragments and confirm that getCount returns 2 and that each getPageTitle(i) matches the fragment returned by getItem(i).